The icon pack chooser screens, and the code that feeds them, pass one-argument callbacks through a project-specific interface. Kotlin callers therefore have to wrap every lambda in that interface instead of passing a plain lambda. This adds noise and couples the Compose screens to a launcher-only type. The chooser should accept ordinary Kotlin one-argument functions everywhere such callbacks flow, and behaviour should stay unchanged.

Today IconPackPreview, IconPackChooser and IconPackIcons take their single-argument callbacks (onTitleChange, onPack, onIcon) as Callback2. Everything upstream follows from that. The Java bridge in IconPackChooserUi passes Callback2 on, and the fields and constructor of IconPackChooserContent and LoadIconPacksCallback store Callback2. IconPackItemCallback implements it. WidgetSheetContents has to write `Callback2 { ... }` around each lambda. I want these parameters to be the standard `(Any?) -> Any?`, so Kotlin lambdas pass straight through. On the Java side that type is `Function1<Object, Object>`. I keep the zero-argument Callback as it is, because the goal is only the one-argument case.

This is not a change to one signature. Every holder and forwarder has to move together, or the casts will fail at runtime, for example the `(Callback2)value3$iv` cast in IconPackChooserContent. IconPackItemCallback then overrides `invoke` from the function type rather than from Callback2. colorSwatch in DispatchComposables has the same shape, so it should move too. Other users of Callback2 still need a look before anyone considers dropping that type. A test should check that a tap on a pack, an icon, or a title edit still reaches the supplied lambda with the same argument.